Loading a configuration bundle puts several kinds of items into the wrong place. Items read under tag 140 end up among skills instead of calendars. Tag 139 items land among calendars. Tag 142 items go into currencies instead of unit groups. The titles registered for tags 141 and 142 name workspace categories and custom pages, which do not match what those tags actually carry. On top of that, the import code still calls collection lookups and mutators whose names no longer match the shared collection API, so it has drifted from the rest of the code. Imported configuration should land in the right collections, with correct titles, using the current collection methods.

Configuration tags are described in two places. Tag registration adds a `TagInfo` per id to `pendingEvents`, carrying a title or collection, a version and a flag width. The loader then switches on the tag id and inserts each item into a sandbox collection. These two have fallen out of step. Registration for 140 already passes `sandbox.getCalendars()`, yet the loader sends case 140 to `getSkills()`. Case 139 goes to `getCalendars()`, and case 142 to `getCurrencies()`. Registration for 141 and 142 points at `getWorkspaceCategories()` and `getWorkspaceCustomPages()`. The loader, however, treats 141 as cost categories and wires each one back to the sandbox with `setSandbox(context)`. So an imported calendar silently becomes a skill, and the others shift in the same way.

The fix is to make the loader the mirror of the registration. Case 139 goes to `getSolutionBundles()`, 140 to `getCalendars()`, and 142 to `getUnitGroups()`. Case 141 stays with cost categories. For registration, 142 should point at `getUnitGroups()`. For 141 I use the sandbox accessor `cy()`. Its name is unclear, but I expect it to return the cost category collection; I want to confirm that before relying on it. I'm also assuming the registration for 139 refers to solution bundles, which still needs a look. I'm not renumbering tags, because ids are persisted in existing bundles and the version stamps hang off them. Only the collection each id maps to should move.

The second part is bringing the call sites in line with the collection API that other panels already use. `uniqueName` becomes `makeUniqueName`, and name lookups use `getByName`. Preference list lookup uses `getList` on `getPreferenceLists()`. `findField` becomes `getFieldByName`. On corporate preference sets, `findByInternalId` becomes `findById`, and `findByKey` becomes `findByLocalizedName`. Removal and addition go through `removeItem` and `insertSorted` rather than `removeSet` and `addSet`. Id lookup naming probably varies by collection type, so I check each type's actual method instead of renaming blindly. Using `insertSorted` for the corporate sets should keep them ordered the same way the generic list panel now keeps newly created items.

The edge cases sit in the conflict paths. When a preference item, unit group, workspace or corporate set collides with an existing one, and import choice 1001 is 2, the incoming item gets a fresh id and a name from `makeUniqueName`. That name must be computed against the same collection the item will join: `prefs`, `existing`, `getUnitGroups()` or `workspaces`. Otherwise the result is not actually unique. For corporate sets, the conflict is removed before the new set is made unique and inserted, and `addPreferenceSetMapping` still records new to old. The lookup of a set by `index+1` in the sort-index mask loop still falls back to a generated default name when nothing is found.

I also need to check anything else that relies on these tag ids mapping to specific collections. Examples are the save side and places that build per-tag titles from `messages`. Those should agree with the new routing, or a round trip would still scramble the items.

A test should load a bundle containing one item for each of tags 139, 140, 141 and 142. It should assert that each item lands in solution bundles, calendars, cost categories and unit groups respectively, and that the cost category has its sandbox set. Further cases should import a preference item and a corporate set whose names already exist, with choice 1001 set to 2, and check that each gets a unique name. Another should check that a replaced corporate set is removed and its successor is present in sorted position.